The owner, photo, comment and description of a key record always come back blank, even though the server sends them. Key screens need these fields, especially the description and comment, so the app should read them correctly from the server's key data.

In KeyService, the code that builds a key record from the server's JSON reads most fields by their proper names: location, status, type, is_request, typeText, locationText. Four lookups, though, use names with a trailing space: "owner ", "photo ", "comment " and "description ". The server's object has no keys spelled that way, so optString gets the fallback, an empty string. That is why those four fields are always blank. The fix is to drop the stray space so each lookup matches the real key. I don't need a special fallback or to trim the names at run time. It's just four wrong string literals.

An empty string for a field the server really leaves out is still fine. The record already falls back to "" there, and the list code probably hides or blanks empty text. A test should load a key whose JSON has these fields and check they show up on the record or the key's screen. It should also check that a key missing them still shows blank and doesn't fail.